The translation result callback no longer builds against the reworked translation types, whose text fields are now plain properties and whose request fields are renamed. Results of a batch, including one whose request id is null, must still be reported to the web page.

Right now the callback fills each TranslateItem.TranslateText through setter calls: setOriginCode, setTransText and setOriginText. It then hands requestId straight to webAppInterface.invoke once the shared counter reaches zero. The surrounding code is moving to Kotlin-style properties. TranslationRequest now carries originCode and transText instead of translation and status, and postDownloadStatus assigns status directly. So the text object is probably read and written through properties, and I assign originCode, transText and originText that way. The report entry point most likely wants a non-null id now. requestId can be null, because translateTexts accepts a nullable id, so I pass an empty string in that case rather than dropping the report.

The behaviour has to stay the same. A null or empty translation still falls back to the encoded originText, which is empty when originText is null. A null originText stays null in the report. The counter decrements exactly once per text, and the list goes out once it reaches zero. A test should cover a batch with a null id, an empty translation and a null original text, and check that the list is reported once.